On the personal verification screen, a few flows misbehave. Picking media more than once can add the same item to the grid twice. If an image to upload is missing on disk, the progress dialog can stay up forever. Reopening the auto-closing dialog does not restart its countdown from the start, and the label can show a stale value. Each of these should behave predictably.

When a media result comes back, the non-upload branch adds mySelectMediaData to selectList and refreshes videoGridAdapter with no duplicate check, so re-selecting the same item gives a repeated grid entry. I'll only add it when selectList doesn't already contain it. Whether that works depends on how equals is defined for that media type, which I still need to check. In the upload path, uploadCount goes up for each file. The "file does not exist" early return shows a toast but never decrements the counter or dismisses pd. So one missing file keeps the progress dialog spinning. I'll decrement there and dismiss pd once the count reaches zero or below, matching how completed uploads probably wind down.

For the countdown dialog, recLen is only counted down by the handler, and the dialog is reused after the first create. On a second show it starts from whatever value is left over. I'll reset recLen to 5 and set btn_close's text before dialog.show(). MyThread loops with while (true) and checks recLen > 0 on each pass, and recLen is changed on another thread, so I'll give the thread its own local tick count taken from recLen and decrement it after each sleep. Tests should cover: re-picking the same media once, a missing file dismissing the dialog, and a second dialog open counting from 5 again.